The booking screen's map markers are hard to follow because their fields have generic names that say nothing about what they hold. The pickup pin, the destination pin, the intermediate stops and the live vehicle markers sit behind names like infoMarker, calloutMarker, markerList and tagMarkers. The helper classes that draw these markers refer to them under yet other names, so the screen and its helpers no longer agree. I want every marker field, its saved state and the code that draws it named for its role: pickup, destination, stops or vehicles. The home screen tests should read the same way.

Today BookingActivity keeps the pickup pin in infoMarker and the destination pin in calloutMarker. It keeps their last states in pickupState and pinState, and the stop states in listState. Stop markers go into markerList and vehicle markers into tagMarkers. The overlay methods have misleading names. removeUnusedOverlays does not just remove things: it rebuilds the destination Blob when pinState changes and clears everything on a null state. removePickupOverlays does the same for pickup. They hand the Blob a PinCallback or a PickupCallback. The drawing helpers use their own vocabulary. MarkerAdder appends to activity.markers, PrimaryMarkerUpdater writes activity.primaryMarker, and SelectedMarkerUpdater writes activity.selectedMarker. Both updaters compute the anchor through a free iconAnchor function. Those names don't line up with the fields on the activity, which is the real cost of the vague naming.

I'll settle on one vocabulary and use it everywhere. The fields become pickupMarker, destinationMarker, stopMarkers and vehicleMarkers, and the states become destinationState and stopsState. The two overlay methods become updatePickupMarker and updateDestinationMarker, and they pass PrimaryMarkerUpdater and SelectedMarkerUpdater to the Blob. The updaters then write straight to pickupMarker and destinationMarker, and MarkerAdder appends to stopMarkers. For the anchor, the updaters will call a getMarkerAnchor method on the activity. That method, and any other users of the old names, still need a look. I could have added aliases on the activity to match the helpers' names. That would leave two names for each marker, so I'd rather rename outright.

The rename must not change behaviour. A null state still clears the container, removes the marker, nulls it and forgets the state. SelectedMarkerUpdater still skips redrawing when the marker is already at the point. When googleMap is null, both updaters still leave the marker null. MarkerAdder still only appends, and it adds nothing when the map or point is null. The comments that name the old fields need updating along with the code.

HomeScreenTest only needs the new names, and its assertions should stay the same. With three vehicles reported, vehicleMarkers holds three. After one vehicle moves and another is reported gone, it holds two, and car-1 has the new position and a rotation of 90. Once all are gone it is empty and the camera-move listener is null. On the pending ride screen, pickupMarker has the "pickup" tag and destinationMarker has the "destination" tag at the airport position. stopMarkers holds one "stop" marker at the expected position. Pressing back from the destination step clears destinationMarker while pickupMarker stays.